Several local variable names in the VHDL editor's UI code are misspelled or misleading, for example `endOfNxtelement`, `innerNodeOfHyprlink`, `synthesisDeclatationLink`, and a plural `lastItemNodes` that holds a single node. These make the quick-fix and hyperlink code harder to read and search. The names should be corrected, with no change in behaviour.

In the unused-declaration remover, the method computes a removal range. It starts at the node's offset. When the node is not the last element, it widens the end past the separator to the next non-hidden leaf. It then calls `document.replace` with the distance from the start to that end. The end is held in `endOfNxtelement`, a typo that is awkward to grep. I rename it to `endOfNextElement` at each assignment and at the final replace. The comparison `indexToRemove != numberOfElements - 1`, the `getOffset() + 1` after the separator and the skipping of hidden leaves all stay exactly as they are.

The same cleanup fits the sibling typos: `innerNodeOfHyprlink` and `synthesisDeclatationLink` in the hyperlink helper, and `lastItemNodes` in the missing-use-clause quick fix. The generic hyperlink call in the hyperlink helper is also renamed to say what it links. That rename reaches a method declaration, so every call site needs a check. These are all renames with no change in logic, so the existing quick-fix and hyperlink tests should still pass unchanged. No new test is needed beyond confirming the build compiles.